The two `getBuilderPay` overloads in `MyConfig` take parameters called `str`, `str1` and `str2`, so callers can't tell what each argument is for. Please give the parameters meaningful names and tidy the method bodies. Behaviour must not change, since many request URLs depend on these builders.

Both `getBuilderPay` overloads start a new `Uri.Builder` with `SCHEME` and the encoded authority from `sAuthority`. The first appends one path segment. The second appends two in order. Each one stores the chain in a local `builder` and then returns it, and that local adds nothing. The real problem is the parameter names. The first argument seems to be the interface or endpoint name and the second a further sub-path, so I'll call them `interfaceName` and `path`. I'm inferring that meaning from how they're used, so I'll check a few callers to confirm it.

I'll return the fluent chain directly instead of through the temporary. The semantics stay the same: same scheme, authority, segment order and `appendPath` encoding. Parameter names aren't part of the Java call signature, so callers need no changes. A test could check that both overloads produce the expected scheme, authority and ordered path segments for sample inputs.